SessionEndStorage describes its stored end-time property with unclear helper types, and its getter signature names Time under the wrong package. It should use the standard Kotlin property-reference types, as SessionInfo does, so Kotlin code in the session package can use it.

Today the static block builds the descriptor as an id.j_2 from r.a(SessionEndStorage.class). It keeps the descriptor in an od.g_2[] array and also calls Objects.requireNonNull(r.a). What these types stand for is unclear. SessionManager is now written in Kotlin and imports kotlin.reflect.KProperty, so a shared descriptor array probably needs to be KProperty[] to suit Kotlin's delegate accessors. The signature string "getLastSessionEndTime()Lir/dorravo/utils/Time;" also disagrees with the Time this class imports from app.preferences. I will build a kotlin.jvm.internal.MutablePropertyReference1Impl through Reflection.getOrCreateKotlinClass, drop the requireNonNull call and correct the signature. SessionInfo gets the same treatment, which keeps the two descriptors consistent.

Per the comment in the static block, the descriptor is only the key for reading and writing the end time through endTimeStorage. So the name "lastSessionEndTime" has to stay exactly as it is. If it changed, previously stored end times could probably no longer be read. The java.util.Objects import may become unused and needs a look. A test should check that propertyDelegates[0] is a KProperty named lastSessionEndTime, and that a Time written through endTimeStorage reads back unchanged.